The two chat playback synchronization policies describe their decisions in different words. The V2 policy says "recovered", "recoveryNeeded", "seekTarget", "fallbackTargets" and "playerReady". The older policy says "play", "syncing", "seekTo", "cacheTarget" and "prepared". Whoever reads these decisions has to translate each policy's terms separately, and the V2 terms are misleading: "not recovered" is also what comes back when the user has simply paused. I want one shared vocabulary that names what the player should do, with units in the names. Every policy decision should stay exactly the same.

Today ChatV2SynchronizationPolicy returns ChatSyncDecision values built from recovery language. It returns recovered = false for a personal pause, for the near-end case where 10_000 ms or fewer remain, and for a paused remote where it only seeks. It adds recoveryNeeded = true whenever the player must wait or buffer, for example when authority is stale, when a sample is out of date, while a seek is in flight, or while falling back through targets. It returns recovered = true only once the player is within tolerance and ready. The older ChatSynchronizationPolicy expresses the same ideas as play, syncing, seekTo, cacheTarget and prepared. The two describe one concept in two dialects, and "recovered = false" reads oddly on the personally-paused path, where nothing is being recovered.

The decision callers actually act on is simple: whether to play, whether to show a loading state, where to seek in milliseconds, which positions to prefetch, and whether preparation is ready. So I am renaming to that vocabulary in both policies at once. In V2, recovered becomes play, recoveryNeeded becomes loading, seekTarget becomes seekToMs, fallbackTargets becomes prefetchTargetsMs, and playerReady becomes preparationReady. In the older policy, syncing becomes loading, seekTo becomes seekToMs, cacheTarget becomes prefetchTargetMs, and prepared becomes preparationReady. I also considered leaving each policy alone and adding a translation step where decisions are consumed. That would keep two vocabularies alive and push the confusion one layer down. Renaming at the point where decisions are built is cleaner.

This has to be a pure rename. The branch structure, the tolerance clamp to 1_000 to 10_000 ms, the second buffer target of position plus 60_000 ms, the 250 ms completion margin, the 10_000 ms end-of-content cutoff, the fallback index logic and every assignment to seekInFlight, joining, targets and firstPositionTried stay untouched. Only argument names change, and each call keeps exactly the arguments it had before under their new names.

The edge cases are the calls that pass only some arguments, because their meaning depends on ChatSyncDecision's defaults. Calls that used recovered = false without recoveryNeeded must become play = false with no loading argument, so they keep whatever default loading had as recoveryNeeded. The bare ChatSyncDecision() returned while a command is pending must stay bare. The stale-sequence path hands targets back as prefetchTargetsMs, and the seekInFlight-settled path returns play = true with prefetchTargetsMs = targets. Both must carry the list over unchanged. One more point: the older policy passes a single prefetchTargetMs while V2 passes a list prefetchTargetsMs. I need to check how ChatSyncDecision declares these. The policies may use separate decision types or one type with both fields, and the defaults must line up either way.

Beyond this file, the ChatSyncDecision declaration itself has to be renamed, along with every consumer that reads recovered, recoveryNeeded, seekTarget, fallbackTargets, playerReady, syncing, seekTo, cacheTarget or prepared. That is probably the player controller and any UI that shows a loading state. Existing tests that construct or assert on decisions also need updating. The compiler should catch most of these, but named-argument defaults will not flag a field that is silently dropped, so I will review those call sites by hand.

Tests should pin the mapping branch by branch. A personal pause should give play false with no seek and the default loading. Stale authority should give play false with loading true. A pending command should give the default decision. A stale sequence should give loading true and return the current targets. Urgent and join seeks should set seekToMs and loading true. A settled in-flight seek should give play true with prefetchTargetsMs, and a preparation sample should report preparationReady only when it is both buffered and within tolerance. Running the same scenarios against both policies and checking they agree on play and loading would lock in the shared vocabulary.